IconType offers two public ways to read an icon number: forNumber and fromValue, which does exactly the same thing. The duplicate lets callers drift between two spellings for one operation. We want a single way to read a number, with callers and the class docs pointing to it.

Right now IconType.fromValue only returns forNumber(number). The class comment even tells callers they may use either one. Both return null for an unknown number, and callers then fall back to UNKNOWN. EffectPickerPresenter calls fromValue in two places when it reads src.c and src2.c. I'm keeping forNumber because it is the name the EnumLite convention expects. That makes fromValue the one to drop. Callers then switch to forNumber and keep their null-to-UNKNOWN fallback exactly as it is. I also update the class comment so it names only forNumber.

Other classes have a fromValue too, such as FlagStates. That one is unrelated and stays. So I must move only the IconType callers, and I still need to search the whole project for any others left. A test should check that forNumber returns null for an unknown number, which is what triggers the UNKNOWN fallback, and that it returns the matching constant for a known one.